In the committee member (sub) screen, once a reload comes back empty, the list stays hidden for good. After the first member is added, the list does not reappear and the empty message keeps showing. A non-empty reload should show the list again and hide the empty message.

Today the result handler in Vadi_sub_Activity builds lst from the response. When lst.size() <= 0 it makes tvEmpty visible and sets rvCommiti to GONE. Nothing ever sets them back. These are the same view instances, so after the first empty load, any later load with data still fills an adapter behind a hidden RecyclerView, and the empty text stays on screen. The comment even records this as known behaviour. The fix is an else branch that hides tvEmpty and shows rvCommiti. Resetting visibility on every load, instead of only in the empty branch, keeps the two views' state tied to the current result and not to history. The AllVadio screen gets the same treatment for its list, empty text and search bar, so the screens behave alike.

A test should load an empty result, then a non-empty one, and check that rvCommiti is VISIBLE and tvEmpty is GONE. It should also check the reverse order: a non-empty load followed by an empty one still hides the list.